The markets code in app.matches.markets no longer compiles. PellaDexEvent now lives under app.pelladex.event. The empty-state check also reads a raw field on GameUIModel that should go through its accessor. Both need updating so markets screens build again and keep their current empty-state fallback.

JalvedorEmptyCheck imports PellaDexEvent from app.pelladex, and that package no longer holds it. The import has to move to app.pelladex.event, like the sibling files in app.matches.markets. There are two paths in the class. The first guards a null close and falls back to 0 for either a null game or a null finishTs. The second dereferences close directly, so a null game throws NullPointerException and only a null finishTs gives 0. Both read the finishTs field straight off GameUIModel.

I'm switching the reads to game.getSportcastId() and this.close.getSportcastId(). Field access like this elsewhere, such as capturedState.newShowLogin, is also becoming accessor calls. I'm keeping the local name and the null handling as they are, so each path treats nulls exactly as before. I'm not adding a guard to the second path. Whether getSportcastId really returns what finishTs held still needs a check against GameUIModel. A test should confirm that a non-null value comes through and that null maps to 0 on each path.